When a YouzanFragment is built without a toolbar, the scroll-enabled setup in initView can still attach the drag-to-animate touch listener to the browser. That listener expects the toolbar and related views, and it can act on a browser reference that is not set yet. A toolbar-less fragment should skip the drag animation and use the padded browser layout.

Right now initView decides whether to attach the touch listener on browser2 using only `mode==0` and the config flag `isShowToolsBarHeader` equal to "1". The toolbar-less constructor path leaves mode at 0 and stores none of the views. So when that config flag is set, the listener gets attached even though the toolbar it animates is null. The constructor comment admits this: the listener's toolbar guard "depends on the config checks in initView", which isn't really a guard. I'll check `toolbar != null` in the same condition, so a null toolbar falls into the existing else-branch that pads the browser by the status bar height plus the 46dp toolbar height. I'm not adding null checks inside the listener, because that would keep a listener attached that does nothing.

There's a second problem. initView runs from the base class's onViewCreated, before initViews. That means browser2 is probably still unassigned when setOnTouchListener is called. I'll assign browser2 from getBrowser() at the top of initView. Whatever assigns it later in initViews still needs a look, in case it now does redundant or conflicting work. Tests should cover both cases with isScroll on and the header flag "1": with no toolbar, the fragment gets no touch listener and gets the padding; with a toolbar and mode 0, the listener is attached to a non-null browser.